When a whole series is removed from downloads, the series callback still looks up and deletes store entries using the item's raw `itemGuid` field. The other delete callbacks are moving to the `DownloadItem` accessors. The series path should identify the series in `DownloadStore` the same way they do. Otherwise the async series delete, the lookup of series downloads and the "deleted locally" marking may target the wrong entries and leave episodes behind.

`RemoveSeriesCallback` passes `downloadItem.itemGuid` as the first key to four store calls. These are `deleteSeriesAsync` in `onQueueEmpty`, both `getSeriesDownloads` queries in `removeSeriesDownloads` (the `true` one whose ids go to `fragment.deleteSeries`, and the `false` one that decides whether to call `markSeriesDeletedLocally`), and `markSeriesDeletedLocally` itself. The series id already comes from the `seriesId()` accessor, so the key pair mixes a raw field with an accessor. `ItemDeleteCallback` and `SingleDeleteCallback` are switching from `itemGuid`/`mediaId` to `guid()`/`id()`. The series callback should read the guid the same way, so every delete path hands the store the same identity. I am only swapping the accessor, not restructuring. The two queries stay separate with their `true`/`false` flags, the ids are still mapped to strings in store order, and the 1000 ms `postDelayed` before re-reading the store stays as it is.

On the nullable path in `removeSeriesDownloads`, `downloadItem?.guid()` still yields null for a null item, just as `?.itemGuid` did. `DeleteDoneCallback` now keys the store by `userId` and `itemGuid` instead, which differs from these callbacks. I still need to check what `DownloadStore` expects as its first argument so the paths agree. A test should confirm that all four store calls receive the value from `guid()` together with `seriesId()`, and that `deleteSeries` gets the stringified ids only when the query is non-empty.